Several UI tests each build rows in the fake backend's gift_records and follows tables by hand, repeating the same field-by-field setup. AtListTest even has its own private gift helper whose record id is derived from the gift total. Seeding these tables should be one short, readable call that every test shares, with ids chosen explicitly and totals always matching num times price.

Right now AtListTest seeds its two gifts through a private gift(from, total, time) helper. It hard-codes gift_id 2, to_user "10001", room 1001 and num 1, sets price and total both to the given total, and makes the id 900 + total % 97. That id rule is odd. Two totals that differ by a multiple of 97 would get the same id, and a reader cannot tell what id a row has without doing the arithmetic. RecommendTest, EarningsTest, NamingTest and FindRankTest each build a gift_records JsonObject inline with the same nine properties. FindRankTest and AttentionTest do the same for follows rows. The shape of the backend table is repeated in many places, so one schema change would mean editing all of them.

I'll put a giftRecord helper and a follows helper on the shared AppTest base. giftRecord takes the id, gift id, sender, receiver, room, num, price and time explicitly and computes total as num * price, so a caller cannot pass a total that disagrees with num and price. For AtListTest I'll use ids 901 and 902. Both rows keep gift 2, receiver 10001, room 1001, num 1, and the same prices and timestamps, so the ranking still sees this period and last period exactly as before. Then the private helper and its JsonObject import can go. The tests should keep their current assertions: the first row still opens user 10003, and the other suites still see the same totals.